The names used for sprite data and for the entity position accessors are misleading. In the sprite data class, the shape arrays used to draw arcs, lines, rectangles and round rectangles are named after collision boxes, sprite parts, animation links and effect boxes. The table of image source rectangles is named after polygon vertices. On entities, the methods that return the draw position are named getFrame and getOffset. The loader's local variables already use the right meanings. I want the fields and accessors renamed to say what they hold, so the drawing and animation code reads correctly and is harder to misuse. Behaviour must not change.

Entity currently positions its drawing with getFrame() for x and getOffset() for y. The animation step and the draw routine read sprite data through fields whose names don't match their use. animPairs holds a start and end index per animation id, so it is a range. partRects holds four shorts per animation entry, with the duration read from slot 1 and the frame span index from slot 0. cellIndices holds cell records of four shorts. polyVertices is an image region table of x, y, width and height. It feeds straight into clipRect and drawRegion. collisionBoxes, spriteParts, animLinks and effectBoxes are the parameter tables behind the arc, line, rect and round-rect cases of the flag switch.

The cause is plain naming. The meaning is already clear from how draw() indexes each array and from the loader's locals: animPairs, entries, cells, imageRegions, arcs, lines, rects, roundRects. Only the SpriteData field names and the two abstract accessors drift from that meaning. I'll rename the fields to animRanges, entries, cells, imageRegions, arcs, lines, rects and roundRects, and the accessors to getX and getY. This puts the fields in line with the loader's vocabulary instead of inventing a third set of names.

One option would be to keep the old fields as aliases or to add getX/getY next to the old methods. That would leave two names for the same thing. The fields are public, but these types aren't a stable API. A clean rename is simpler as long as every reference moves together. frameSpans and images already read fine, so they stay as they are.

Other places must change in the same step. SpriteData's declarations need renaming. The assignments at the end of SpriteDataLoader need updating, and its local animPairs should become animRanges so it matches. SpriteAnimator's overrides of getFrame and getOffset become getX and getY and still return animation.x and animation.y. Any other Entity subclass, and any caller that reads the old field names or calls getFrame or getOffset, needs a search, because a missed override won't compile against the new abstract methods. The mapping needs care. polyVertices becomes imageRegions, animLinks becomes rects, and spriteParts becomes lines. A crossed assignment, such as rects into roundRects, would still compile because both are int[] tables. It would show up only as wrong colours or geometry.

For testing, logic does not change: the strides of 5 and 3, the clamping in setFrame and the tick comparison all stay as they are. A useful check loads a known sprite resource and confirms each renamed field holds the same array the loader built under the matching local name. Drawing an entity before and after the rename should produce the same output, covering at least one image cell and each shape flag. It should also confirm that SpriteAnimator still reports animation.x and animation.y as the draw origin.